The booklist's home screen gives no way to reach the scanner. Users should be able to start scanning straight from the home toolbar. When they do, the app should first ask for camera permission, since the scanner cannot run without the camera.

Right now HomeFragment's onCreateView inflates the layout, sets the toolbar title to booklist_home_title and styles the toolbar through BooklistActivity.styleToolbar. After that it only loads the list, so nothing on the toolbar leads to scanning. I want to add a menu item, labelled with booklist_scanner_title, to the toolbar's menu in code. Tapping it calls ActivityCompat.requestPermissions on the host activity for Manifest.permission.CAMERA with request code 102. I don't open the scanner directly from the fragment. The activity probably handles the permission result and opens the scanner once request 102 is granted, though I still need to confirm that handler exists and uses 102.

Because the permission request goes through the activity rather than the fragment, the result arrives at the activity's onRequestPermissionsResult, not the fragment's. If the user denies the permission, the scanner should not open. A test should select the home tab and click the menu item. It should then check that a CAMERA request with code 102 was made, and that granting it leads to the scanner.